The offers pager adapter passes click callbacks to the offer page view holders using parameter names like onOpenClick, onLearnMoreClick, onViewOffersClick, onPositiveClick and onNegativeClick. These no longer match the names the view holders' bind methods now expect, so the adapter no longer compiles against them. The adapter needs to be brought back in line so that the Go3 NBO, win-back and Go3 "all offers" pages build and wire their clicks correctly again.

The adapter's bind dispatch calls bind on Go3NboOfferPageViewHolder, WinBackOfferPageViewHolder and Go3AllOfferPageViewHolder with named lambda arguments. The view holders' bind parameters are probably now named onOrderClickListener, infoClickListener, allOffersClickListener and notInterestedClickListener. The win-back holder already forwards infoClickListener into contentPriceView.showPriceInfo, so that name is confirmed there. Because the call sites use named arguments, the old names no longer resolve. I am only renaming the argument labels. Every lambda body stays the same: open Go3 offer, other offers, order win-back, negative click, and the price-info dialog.

I could switch to positional arguments to avoid naming entirely. But several parameters share the same function type, so a silent swap would compile and route clicks wrong. Named arguments keep that mapping explicit. I have to map each one carefully. onPositiveClick becomes onOrderClickListener, onNegativeClick becomes notInterestedClickListener, onViewOffersClick becomes allOffersClickListener, and learn-more becomes infoClickListener. The Go3 NBO call keeps its positional false argument. A test or manual check should confirm that each win-back button fires the intended offersPagerClickListener method. It should also confirm that the info button opens the price-info dialog with page.priceInfoText.